The programme tab always asks the server for the programme of whatever session is currently stored, not the session that tab belongs to. With more than one ALR session, a tab can show another session's programme. Each tab should request the programme for its own link.

Right now ProgrammePresenter.programme takes only the phone, which is really the Bearer token sent as the Authorization header. It reads the "filename" field of the request at call time from Configuration.getSession(context).getProgrammeLink(). That is one global value. So every ProgrammeFragment, whatever tab it sits in, sends the same link. That is the current session's link, not the tab's.

The fragment already carries its own link in mParam2. So I'll have the presenter take the link as a second argument and put it straight into postParam. Then it no longer reads Configuration, and that import goes away. The alternative is to keep the presenter reading session state and switch it somehow, but that keeps the coupling to hidden global state. Passing the value in is simpler.

The one caller in ProgrammeFragment has to pass mParam2, and its class comment needs rewording. I should check whether mParam2 can be null when the fragment is built without arguments. A test should pin down that the request's filename equals the tab's link even when the stored session differs.